The legacy settings tests check that a signed-in user without the news service sees the marketing offer and purchase restore. They do not check what the "manage account" entry does. We want coverage that tapping it opens the in-app web view on the account site and carries the SSO session. Without that check, a regression would leave users unable to manage their account while signed in.

In LegacySettingsTest, the `tap` helper finds the preference by key and fires its click listener. It then reads the host's next started activity but returns only the component class name. That is enough for entries that just open a screen. The manage-account entry is different: what matters is the URL and whether the SSO cookie is passed, and both are intent extras. So the helper as it stands cannot check that entry.

I'll split it. A new `tapped` returns the whole started Intent, and `tap` becomes a thin wrapper that takes the class name from it. Existing callers keep the same signature and behaviour, so no other test has to change. In the signed-in-without-news-service test, I'll tap the manage-account preference and assert three things: the target is OLDWebViewActivity, the "extra.url" extra equals the expected account address, and "extra.has_sso_cookie" is true. For the cookie flag I'll read the boolean with a default of false, so a missing extra fails the test. The extra key names need checking against what OLDWebViewActivity actually reads. The account URL needs checking against how the test environment configures it. The new OLDWebViewActivity import has to be added. `assertTrue` and `Intent` probably need imports too, unless they are already there.